The delayed home-screen ad launch is tied to a ConstraintLayout container and hands the main dispatcher the ad block object itself rather than running its launch. The ad should actually be shown in whatever ViewGroup the home screen provides.

Right now DelayedHomeAdLauncher waits 10 ms and then calls viewModel.launchMain with a HomeAdLaunchBlock instance as the argument. The block is just an object holding activity, target, item, viewModel and binding. It is not the work itself, so passing it in that way probably never invokes its launch logic. The item parameter is also typed as ConstraintLayout. That is narrower than showDisplayAd needs, and it breaks as soon as the home layout hosts the ad in another ViewGroup.

I'll widen item to ViewGroup both here and in HomeAdLaunchBlock. Then I'll pass launchMain a lambda that builds the block and calls launch(), which makes the call explicit. HomeAdLaunchBlock's ad is nullable, so it returns early on null instead of forwarding it to showDisplayAd. HomeActivity's call sites still need a look to confirm they pass a ViewGroup. A test should check that run() ends in showDisplayAd with the given container, and that HomeAdLaunchBlock does nothing when its ad is null.